GroupViewModelFactorySupplier, the lambda that hands the activity's default view model factory to an activity-scoped view model lazy, is built on unclearly named helper types and an opaque `d_2.d` call. Nobody can tell from reading it what it returns. It should use the standard Kotlin function and AndroidX fragment APIs directly, so its behaviour is obvious and matches the sibling suppliers.

Right now the class extends `LambdaBase`, implements `Producer`, and its `invoke` returns `d_2.d(this.$this_activityViewModels, "requireActivity().defaultViewModelProviderFactory")`. The string passed in suggests the helper calls `requireActivity()` and then gets the default factory, probably with a null check. I can't confirm that from the name, so it has to be read instead of trusted. The fragment's store, arguments and factory suppliers already use or are moving to `kotlin.jvm.internal.Lambda` and `Function0`. This class should match them so the lazy view model code receives a standard `Function0`.

I'll have `invoke` call `requireActivity().getDefaultViewModelProviderFactory()` directly. Going through another wrapper would just hide the behaviour again. That call still throws if the fragment is detached, which the class comment already warns about. The constructor is outside the lines I'm touching and still needs a look. A test should check that an attached fragment yields exactly its activity's default factory, and that a detached fragment throws IllegalStateException.